The promo carousel's rule for rewriting cart actions is currently written inline inside one `when` branch (kind 8) of the big `ScreenBinders` dispatcher. Its import points at an old `AddToCartClicked` location. Carousel code that needs the rule has to reach it through `ScreenBinders`. I want this behaviour to live next to the carousel view holder as a plain, reusable function. `ScreenBinders` should delegate to it, and its behaviour must stay exactly the same.

Today branch 8 of `ScreenBinders.invoke` casts its argument to `ProductCardAction`. If the action is a `CartControllerAction` whose `cartStateControllerAction` is `AddToCartClicked`, it returns a copy with `addToPromo = true`. Any other action, including other cart controller actions, comes back as the same instance. The promo carousel view holder reaches this rule through `ScreenBinders.cartActionRewriter`, which ties a small view holder to a large binder table. That is awkward now that the holder's `CarouselActionHandler` takes a mapper function. I'll move the logic, with its comment, into a top-level `rewriteCartAction(p1: Any): Any` in `app.obrorix.viewholder`. Branch 8 will call it, and the holder can pass `::rewriteCartAction` directly. I'm not going to drop branch 8 entirely, because other callers probably still index `ScreenBinders` by ordinal.

The import of `AddToCartClicked` switches from the `CartStateControllerAction` nested type to `app.cart.ui.AddToCartClicked`. I'll check whether anything else in `ScreenBinders` still uses the old import. A non-`ProductCardAction` argument still throws `ClassCastException`, as before. Tests should pin down three cases. `AddToCartClicked` wrapped in a `CartControllerAction` comes back with `addToPromo` true and its other fields unchanged. Other cart controller actions return the identical instance. Non-cart product-card actions also return the identical instance.